Status lists of VT connections come through CORBA empty. Every sStatusVtConn element arrives with no data: no VT connection, no connection object index, no VCAT member status and no member number. sUnprotectedLineProvision also carries nothing. Clients therefore cannot show or act on VCAT member status. These structures need to carry their full contents over the wire, in both directions, and in the order the peer expects.

Today sStatusVtConnListHelper reads a long as the length, allocates an sStatusVtConn array of that size, and fills each slot with sStatusVtConnHelper.read. Its write sends the length and then calls sStatusVtConnHelper.write for each element. The list logic is fine. The problem is the element: sStatusVtConn has no members, its type code is built with zero StructMembers, its read returns a bare object and its write sends nothing. So a list carries only its count. The fix belongs in the struct and its helper. They need vtConn, a long connObjIndex, an eVcatMemStatus status and a short memNum, written and read in that order, with a matching four-member type code. sUnprotectedLineProvision likewise needs its long main field.

In the list helper only the local index names change, to _len3818, _o3818 and _i3820. They keep the same meaning as before, and the sibling list helpers such as sVtDefListHelper get the same renaming. Behaviour there is unchanged. One edge case is that writing an element whose vtConn or status is still null probably fails, so callers should populate them. A test should round-trip a list of two fully populated elements and an empty list, and check that the type code reports four members.